LoginActivity has its own JSON validity check, which tries a JSONObject parse and then a JSONArray parse. The same logic probably lives elsewhere in the app. The login screen should use the shared app-wide check, so that the rule for what counts as valid JSON is defined in one place and cannot drift.

Right now isJSONValid in LoginActivity first builds a JSONObject from the string. If that throws JSONException, it tries a JSONArray, and it returns false only when both fail. The project's AppUtill class in the Constants package probably already has an isJSONValid with the same meaning; I still need to confirm that its semantics match, including the array fallback and its handling of null or empty input. I'll keep LoginActivity.isJSONValid as a public method so existing callers don't change, and have it simply delegate. That's better than inlining a second copy or removing the method and editing every call site.

Once the try/catch is gone, JSONException is no longer used here, so its import goes. JSONArray may still be used elsewhere in the file, so I'll keep that import until I've checked. A test should confirm that an object string and an array string are both valid, and that malformed text and an empty string are not.